The network callback overrides in MyChannelActivity take a first boolean parameter named just `b`. A reader cannot tell what it means without opening the base callback. It should get a descriptive name that says the result came from cache. The same fix is wanted in the sibling activities, so the callbacks read consistently.

In MyChannelActivity, the callback overrides onError and onResponse both take a leading boolean called `b`. onError passes it to super and then hides loadingLayout. onResponse clears the adapter and replaces the list. Neither method reads the flag itself, so the name says nothing about its meaning. Judging by how the callback library is used, it means the result came from cache. Renaming it to isFromCache documents that where the parameter is declared. The change is purely cosmetic: signatures keep the same types and order, so the overrides still match the base class. Nothing else in the methods changes.

Other names, such as fromCache, would work just as well. What matters is using one name everywhere, so I apply isFromCache across the other callbacks too: both onResponse overrides and onAfter in MyInformationActivity, and onResponse in RechargeActivity. There is no behaviour to test. It is enough to check that everything compiles and that the @Override annotations still resolve.